The create-group flow never makes the user choose whether a new group is public or private. Groups are created private by default, and the flow test never goes near the visibility setting. I want the test to open the visibility dialog, pick the "open for discussion" option, and check that the server records the group as public. That way a regression in that path shows up.

Right now the create-group test fills in the title, members, opening remark, background and tags, then confirms. It asserts on the title, ai_ids, open_remark and bg_image the fake server received, but never on auth_status. A new group starts private. So nothing checks that tapping flBtnSettingAuthStatus, choosing a row in the dialog and closing it actually changes what gets posted. I'll add that step after the tags dialog and before tvBtnConfirm. Then I'll assert that plot.str("auth_status") is "0". It's probably the public value, but I still need to check how the app maps it.

To pick the row, I'll find it in the rv_list RecyclerView by its tv_title text, compared against the string resource ai_open_for_discussion. Going by position would break if the options get reordered, and the resource keeps it locale-safe. I use AppDriver.tap here rather than performClick, because the choices may need a real touch. One edge case is that only the RecyclerView's visible children get scanned. With a short option list that should be fine. I also close the dialog through iv_close so the choice gets committed before confirming.